Querying a tenant's platform adapter items today filters on a single adapter mode for the whole request, so I cannot ask for items of different business bill types at once. Each requested item should instead match on its own business bill type, along with company number and tax number. Also, a failed add-config call currently returns a garbled message and the wrong code; it should report failure clearly.

Right now the item query restricts the example criteria with andBusinessBillTypeEqualTo(request.getAdapterMode()). That narrows the whole result set to one bill type before the in-memory filter against request.getPlatformAdapterItems() even runs. Callers that send several items with different bill types get only the ones matching the single adapterMode. The fix is to stop constraining bill type in the database criteria. Instead, bill type becomes one more per-item match in the stream filter, compared with StringUtils.defaultString and equalsIgnoreCase, the same way companyNo and companyTaxNo already are. Putting the check inside that filter, rather than building OR criteria on the example, keeps the matching rules in one place. Tenant and ENABLE status stay as query criteria. One edge case: when platformAdapterItems is empty, no filtering happens at all, so every enabled item for the tenant comes back regardless of bill type. Whether that is acceptable still needs a look. Null bill types on either side compare equal as empty strings.

In the add path, the else branch sets code 1 with a message that repeats "适配" where it should say failure. I change the message to "新增适配配置失败！" and set the code to 0. I should confirm how callers read codes in this service before relying on 0. A test should cover two requested items with different bill types both being returned, a mismatched bill type being dropped, and the failure response's code and message.